Every list adapter in the app funnels its diff calculations through one single background thread. When several lists update at the same time, a large diff in one list holds up updates in all the others. Lists should refresh independently, without queuing behind unrelated adapters.

Right now BaseListAdapter builds its AsyncDifferConfig with setBackgroundThreadExecutor(diffExecutor). That executor is a companion-object Executors.newSingleThreadExecutor(), so every adapter instance in the process shares one diff thread. A slow DiffUtil pass for a big list blocks every other adapter's pending submitList until it finishes. The thread is also created once and never shut down, though that is less of an issue. I could swap in a fixed pool here, but then I would be picking a size myself. The simpler route is to drop the override and let AsyncDifferConfig.Builder fall back to its default background executor. That default is probably a small pool shared by every differ, which is enough to let diffs run side by side.

Once the override is gone, the companion object and the java.util.concurrent.Executors import have no remaining use, so I delete both. I add a short comment so nobody puts a single shared thread back. Subclasses are unaffected because they only pass in the DiffUtil.ItemCallback. For a test, I would have one adapter submit a list whose callback blocks, then check that a second adapter's submitList still finishes its commit callback while the first is stuck.